The EV API tests sign in afresh before every test. Each new login ends the previous token, while the app, restarted per test, still holds the last user in DataUtil. It is then told that token is out and drops the user mid-test. Tests should keep one valid session throughout.

Right now signIn in EvcosApiTest runs before each test and sends an SMS code through Api.getInstance().smsSend. It then logs in with backend.store.smsCode(PHONE) and builds a NewUserInfo from the fresh LoginInfo. The backend lets only one token live per phone, so each login ends the last one. The app is started again for each test, and the previous test's user is probably still sitting in DataUtil's static. That stale token gets checked against the account, the app hears it is out, and it drops the current user while the test is running. The fix is to log in only once and reuse the same token.

I keep the LoginInfo in a static field and sign in only when it is still null. I do this lazily inside the @Before rather than in @BeforeClass so the Api calls stay where they were. The NewUserInfo is still built from it for every test. EvcosChargingTest has the same problem and gets the same once-only login, done in its @BeforeClass. A good check is that several tests run one after another in one JVM without any of them losing the signed-in user partway through.